When a wine is rated and the rating screen returns to the profile, the rating should count toward the user's adventure "rate a wine" challenge. It should show a single "1 challenge completed" toast. Rating the same wine again must not complete anything more or show a second toast.

Today the profile fragment's onActivityResult reads LOCAL_USER_VINTAGE_ID from the extras and loads the UserVintage through DaoProvider. When AdventureManager.isEnabled(), it starts a new Thread running VintageTask(this, vintage, 13). Any exception is swallowed by the empty catch, so a failure there stays silent. The chip filter fragment also needs to hand off work, and that work probably also has to pass through one shared dispatcher. So I am switching the profile call to DispatchRunnable, keeping the same arguments (this, vintage, 13) and still running it on a background thread. I am not keeping a task class specific to vintages. Code 13 is opaque, and whether DispatchRunnable routes it to the challenge check still needs a look.

The test should log in, open the profile tab and wait for the single seeded adventure. It then inserts a rated UserVintage, sends result 3001 back to the profile, and expects the toast and a completedDate on the challenge. It then repeats the same result and asserts that only one toast was shown in total.